The utility class raises small static-analysis and readability warnings. `getTypeGas` builds a raw `HashMap` without type arguments, and `convertDateFormat` copies its parameter into a local that serves no purpose. Both should be cleaned up without changing behaviour, as part of a broader tidy-up across the app.

In `getTypeGas`, the map `TypeGas` is declared as `Map<Integer,String>` but created with a raw `new HashMap()`. That compiles with an unchecked warning and hides the element types. The fix is the diamond form, so the compiler infers `Integer` and `String`. The entries put into it and what the method returns stay as they are. In `convertDateFormat`, `dateString` is just an alias for the `date` parameter. Passing `date` straight to `fmt.parse` reads better and behaves the same. Parsing still uses the default zone and ignores any text after the seconds, and output is still `dd/MM/yyyy`.

I'm keeping this to local cleanups rather than redesigning date handling or the gas-type lookup. Other files are getting the same treatment in parallel, such as inlining dialog and toast variables. A test should confirm that `convertDateFormat` returns the same formatted string for a typical ISO-like input, and that `getTypeGas` results are unchanged.